The view-model factory lambda in the DalveTra fragment depends on the unclear helper types `j_2`, `a_2` and `i_2`. It should use the standard Kotlin runtime types for lambdas, function interfaces and null checks, so readers know what the class is and it matches its sibling lambdas.

Right now `DalveTraFragment$f` extends `kc.j_2` and implements `jc.a_2`. Its `invoke` resolves the owner lazily. If that owner is a `HasDefaultViewModelProviderFactory`, it takes that owner's factory. Otherwise it falls back to the fragment's own factory. It then checks the result with `i_2.e(message, value)` before returning it. From how those helpers are used, they are probably the Kotlin `Lambda`, `Function0` and `Intrinsics` types under unclear names. The sibling lambdas `$b`, `$c`, `$d` and `$e` are moving to `kotlin.jvm.internal.Lambda` and `Function0`, so this class should match them.

I am replacing the imports and supertypes and rewriting the check as `Intrinsics.checkNotNullExpressionValue(factory, message)`. Note that the arguments are swapped: value first, then message. The message text and the fallback logic stay as they are. `super(0)` still matches a zero-arity lambda. A test should confirm the same factory is chosen in both branches. It should also confirm that a null factory still fails with the same message.